The mind map send listener depends on a `dialog.AlertDialogHandle` class and on a `run()` entry point of `MindMapSaveJob`. Both no longer fit the rest of the code, so the listener needs to compile and save the mind map text correctly again.

Right now `MindMapSendListener` imports `dialog.AlertDialogHandle`. When the text is valid, it launches `MindMapSaveJob(activity, text).run()` on `Dispatchers.IO` inside the activity's `lifecycleScope`. The dialog type is moving to the afollestad `MaterialDialog`, and the save job is probably now reached through a `save()` method. `MindMapTextListener` is getting the same dialog import, so the two listeners should stay consistent. I'll import `MaterialDialog` under the alias `AlertDialogHandle`. That keeps every existing reference to that name in the callback signature unchanged, instead of renaming throughout the file.

The call site switches to `save()`, and it still runs on the IO dispatcher. The empty-text guard that returns early stays as it is. I still need to check that `MaterialDialog` provides whatever members the callback body uses on the old handle. I also need to check that `MindMapSaveJob.save()` exists with matching behaviour. A test should confirm that empty text saves nothing and that non-empty text leads to exactly one save.